The shared list fragment base class turns off pull-to-refresh and load-more by checking for one specific subclass, the plant reward record list. The base class should stay unaware of its subclasses. That list must still have neither feature, and other lists must keep both.

Right now BaseMvpListFragment's isRefreshEnabled and isLoadMoreEnabled each return false only when `this instanceof MyPlantRewordFragment`. That means the generic base class imports a concrete room/egg fragment, so it depends on one of its own children. It also means any other list that wants to opt out would have to be added to the same check. Both methods are already public and non-final hooks, and the comment says the value is read once in onSetListener. So the natural fix is to have the base return true and let the subclass override.

MyPlantRewordFragment therefore needs its own overrides that return false for both methods, and the import in the base class goes away. I'll adjust the base comment to say that a list without pull-to-refresh overrides the hook. The timing stays the same, because onSetListener still reads the values once. A test should check two things: this fragment ends up with the swipe refresh disabled and no load-more, and an ordinary subclass still has both enabled. Any other subclass that already overrides these hooks should probably be checked too.